The book menu and book item screens give their WebViews a transparent background by passing a bare 0 to setBackgroundColor. A reader has to know the ARGB encoding to see that this means transparent. The intent should read plainly at each call site, and the screens should look exactly the same.

Right now BookMenuAct calls setBackgroundColor(0) on bookMenuWebview while setting up its WebSettings. BookItemAct does the same in three places: once on tvBookItemWebview and twice on a locally built myWebView. In ARGB the integer 0 has zero alpha, so the WebView is fully transparent and the activity background shows through. That is why BookItemAct carries a comment explaining the value, and why BookMenuAct's trailing comment only says it sets the background colour. The literal works, but it hides what it means.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import to both activities. That constant is defined as 0, so nothing changes at runtime. I could add a shared helper or a project constant, but the platform constant already says "transparent" and needs no new code. I'll change all four call sites together so the two activities stay consistent. No test is needed because behaviour does not change; a quick visual check of both screens is enough.